When an arrival alert fires after the user has left the bus info screen and come back, the rows can stay asleep and stop querying. A custom ring that is missing or unreadable produces no sound at all. Both should work: rows keep querying after return, and a bad ring falls back to the default sound.

In the alert handler, when a custom music path is set, I call setDataSource and prepare on the MediaPlayer inside a try. The IOException catch only prints the stack trace. After both branches the code calls setLooping(false) and start(). A failed setDataSource or prepare therefore leaves an unprepared player, and start() on it gives no sound. I will make the IOException catch release that player and replace it with MediaPlayer.create on R.raw.laba. That way the shared start() call afterwards always gets a prepared player, and I avoid duplicating start logic inside the catch. I leave the other catch clauses as they are.

For the resume problem: onResume wakes the recorded positions but never clears isOnPause. So an alert that arrives after the user returns still takes the paused path and puts every row thread to sleep. Resetting isOnPause to false in onResume fixes this. BusMsgActivity needs the same fix, and there its handler must also record each index it puts to sleep. A test should set music_path to a nonexistent file and check that the default sound plays. It should also pause, resume, fire an alert, and check that the rows keep querying.